The data usage repository no longer builds against the current data usage API client. Every request for network, device and profile usage, and for the insights series overview, still passes the timezone under the argument name `timeZone`, which the client no longer accepts, so these calls fail to compile. The repository should build again and keep sending the user's timezone with every data usage and insights request. Charts and breakdowns depend on that value to bucket usage into the right local days.

DataUsageRepository builds each data usage request with named arguments: the network, device or profile id, `startDate` and `endDate` from the request, a `cadence` string for the series calls, `cacheControl` from `getDataUsageCacheControl(request)`, and the timezone from `getTimezone()` passed as `timeZone`. Then it casts `it.data` or `response.data` to the type it expects, such as `DataUsageCombinedBreakdown`, `DataUsageDevices`, `InsightsSeriesOverview` or the per-device and per-profile series. The only part that breaks is the timezone argument name. The client method's parameter is probably now spelled `timezone`, since no other code in the project moves with this fix. I still need to confirm that in the client's signatures.

The fix is to rename the named argument to `timezone` at each of the seven call sites and change nothing else. I keep named arguments rather than switching to positional ones. These methods take several same-typed values side by side, like the start and end dates and the cadence string, and positional calls could silently swap them. I also don't add a wrapper or extension that keeps the old name. That would mean maintaining a second layer over the client for no gain.

The compiler will flag any call site I miss, so a partial rename can't ship. What it can't catch is the value being dropped: if the parameter has a default, a call that omits it would still compile and quietly send the default. A test should mock the API and check, for each repository method, that the `timezone` argument it receives equals what `getTimezone()` returns. It should also check that the cache-control and date arguments still come from the request.